The sensor connection class for the DalsaTra device carries naming leftovers that make it harder to read. Its log tag constant has an odd numbered name even though it is the only tag the class uses. The boolean argument to connect is called isNix, which says nothing about what the flag controls. The battery averaging also has a redundant cast. Alongside similar tidy-ups in the fragments' action-bar callbacks and the main activity's tab switch, this class should read cleanly, with no change in behaviour, log output, error codes or how connecting and battery reporting work.

Today the class logs through a private static constant named TAG2 holding "NixDevice". It is used in getRawChannelGain, the checkReadyCharacteristic error path, the LED error path and the unknown-service branch of discovery. The "2" suggests a second tag, but there is no first one in this class, so I will rename it to TAG and update every Log.e call. The string stays "NixDevice", so log output does not change. Because it is private static, a TAG declared in SensorConnection would only be hidden inside this class, not clash with it. I still need to check the base class and confirm that hiding it is harmless.

The connect override takes a boolean named isNix and only passes it on to super.connect. It then builds batteryReadings as a CircularFifoQueue of 10. The name does not say what the flag means. I plan to call it analyticsEnabled, which is probably what the base class parameter controls. I need to check SensorConnection's declaration and the callers before settling the name. Since only the name changes, the value passed through and the buffer set-up stay the same. I am not reworking connect or moving the buffer creation. The comment notes that the buffer comes after the base call.

In updateBatteryLevel, voltageSum is already cast to double, so dividing by batteryReadings.size() is floating-point division either way. Dropping the second cast changes nothing, including the empty-queue case, which divides a double by zero both before and after. The other files get the same kind of cleanup: consistent parameter names on the action-bar interfaces and named tab constants in createFragment. No test needs new behaviour. The existing build and tests should pass unchanged, and a quick check should confirm the battery level result and the "NixDevice" log lines are the same as before.